Extracting a user name from an AOR drops the last character before the '@', so "alice@example.com" comes back as "alic". Names built from AORs are therefore wrong. The name should be everything before the '@', and an AOR with no '@' should still come back unchanged.

Right now parseAOR2Name takes the substring from 0 to indexOf('@')-1. The end index of substring is exclusive, so the extra -1 cuts off the character just before the '@'. When '@' is missing, indexOf returns -1, the end becomes -2, substring throws, and the catch logs and returns the AOR unchanged. A leading '@' also throws today, because the end becomes -1. The fix is to use indexOf('@') itself as the end index. A missing '@' still gives -1, which still throws and falls back to the input. A leading '@' now yields an empty string instead of the input, so the doc comment must stop grouping that case with the missing one.

parseRDN2Name's doc says it follows "the same rules as parseAOR2Name". Once those rules change, that reference is misleading. I am not touching its logic here; it probably deserves its own look. I will rewrite its comment so it describes its own behaviour: split on '`', with the end index one before it. Tests should check that "alice@example.com" gives "alice", that an input with no '@' comes back unchanged, and that "@host" gives "".